The progress dialog in the base activity is built once and reused. Every later call still shows the first message and keeps the first cancelable setting. It should show the message passed on each call and respect the cancelable flag passed on each call. Otherwise screens show stale text and may be dismissable when they shouldn't be, or the reverse.

Right now the progress dialog is built the first time it's needed and stored in progressView. The local progressViewContent is only set on that first call, when the layout is inflated. The label update goes through progressViewContent, so on later calls it is null and the text is never touched. Cancelable is probably passed only to the builder, so it is fixed at creation. The existing comment admits both of these.

I want to keep the reuse and not rebuild the dialog on every call. So I'll call setCancelable(cancelable) on progressView each time. For the label, I'll fall back to progressView's own findViewById for progress_label when the freshly inflated content isn't there. AlertDialog.findViewById probably returns null if the dialog hasn't been shown or created yet, but by a later call it should have been, and the safe calls avoid a crash either way. I'll update the comment to match. A test should show the dialog twice with different messages and cancelable values and check that both the label and cancelability follow the second call.